The item layout that shows two texts, driven by GoodsAttributeItemViewModel, does not work with the ids that data binding callers use. Handing it the view model under the standard viewModel variable id may be rejected, and updates to the left and right ObservableFields may never refresh the texts. The same mismatch affects the other binding classes in the main module. The bindings should accept the view model and react to field changes under the ids generated for the module, so that list items and screens display and update their data correctly.

Today ItemDualTextBinding compares ids against StatusCodes constants. setVariable only accepts STATUS_SECOND, and setViewModel announces itself with notifyPropertyChanged(STATUS_SECOND). onChangeViewModelLeft and onChangeViewModelRight set their dirty bits (0x2 and 0x1) only when fieldId equals STATUS_FIRST, and return false otherwise. Callers such as item adapters and base screens probably pass BR.viewModel. A plain ObservableField.set probably reports a whole-object change under BR._all. Unless the StatusCodes values happen to match those, the view model is rejected with false and field changes are ignored, so nothing rebinds.

The fix is to compare against the generated BR ids, the ones the data binding runtime and its callers already share, rather than keep a parallel set of constants. setVariable and notifyPropertyChanged use BR.viewModel, and both field listeners use BR._all. I'm leaving the dirty-flag layout alone, including the 0x4 view-model bit that falls inside both text masks, so replacing the view model still refreshes both texts. Any id other than BR.viewModel must still make setVariable return false. The import of StatusCodes goes and BR comes in its place.

The same substitution is needed in SettingBindingImpl, HomeActWebviewBinding, GoodsListBinding2, ItemViewBinding and other bindings in the module. Some of those also need their click adapter calls to point at ViewBindingAdapter, and HomeActWebviewBinding's base class name needs correcting. A test should pin down four things. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false. Setting the left or right field updates its TextView after executePendingBindings. A property listener on the binding sees BR.viewModel when the model is replaced.